The shared viewer field named frameCount does not count frames. Every reader uses it to hold a byte offset, whether that is a bookmark position, a chunk start or a frame start. The misleading name makes the paging code hard to follow. It should be renamed across all viewers to say what it holds, with no change in behaviour.

In this UMD viewer, the frame-reading loop stores fileReader.position in frameCount just before it reads the id byte. Once a page frame has been read, that value goes into pageOffsets under pageIndex, so that seeking back there later rereads the whole frame. Nothing in this code counts anything. The other readers do the same kind of thing. PdbReader divides the field by recordSize to pick a record. TextViewer skips the file forward by it. UmdReader shifts it right by 15 to pick a block. The name suggests a count, which invites off-by-one reasoning that doesn't apply.

I'm renaming the field itself in ViewerBase rather than adding a getter or an alias, so there is one name everywhere. That means every use has to change together or the build breaks, and comments that mention frameCount have to change with them. It's worth a quick search for any remaining references elsewhere. Since the rename is purely mechanical, a test only needs to confirm that behaviour is unchanged: pageOffsets still records the position before the id byte, and bookmarks restore to the same place as before.